The view models build their UI state on an in-house MutableStateFlow type and factory from app.flow2, while the rest of the code already uses kotlinx.coroutines StateFlow and FlowKt. The state holders should use the standard kotlinx.coroutines MutableStateFlow, so there is one flow type across the app.

CalendarViewModel creates its state with UiStateFactory.create(new BookUiState(null, true, true, null)), typed as app.flow2.MutableStateFlow. It then passes that to FlowKt.asStateFlow from kotlinx.coroutines and exposes the result as a kotlinx StateFlow. So two flow families are mixed in one constructor, and that bridge probably depends on the custom type fitting what asStateFlow expects. I'll switch the imports to kotlinx.coroutines.flow.MutableStateFlow and build the state with StateFlowKt.MutableStateFlow using the same initial BookUiState. That keeps the shape of the code and avoids a new wrapper.

The same swap is needed in the other view models: FamilyViewModel, FamilyViewModel2, FamilyViewModel5, ImportExportViewModel, PersonViewModel, PersonRelationViewModel and FamilyPageViewModel. Some of them use the R2 or K_2 names, or UiStateFactory.of. Code that updates mutableState, such as compareAndSet loops, still needs a check against the kotlinx API. A test should confirm that state emits the initial BookUiState and then reflects updates.